The view binding class for the live camera screen keeps its two click-bound views in fields named only by raw numbers, such as view2131361843 and view2131361847. Nobody reading or debugging it can tell which field holds the close button and which holds the play/pause button without tracing back to the resource IDs. I'd like those fields to have descriptive names so the binding and unbinding logic is readable. Behaviour must stay exactly the same.

LiveCameraActivity_ViewBinding looks up btnPlayPause and btnClose with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to oncameraLiveClicked or onViewClicked. In unbind() it clears target.cameraLive and target.btnPlayPause, sets both stored views' click listeners to null, and nulls the fields. The fields are named view2131361847 and view2131361843. The numbers are unclear and carry no meaning for a reader. From the assignments, view2131361847 holds the play/pause button and view2131361843 holds the close button.

I plan a pure rename to btnPlayPauseView and btnCloseView, matching the R.id names the views come from. I'll also keep the same naming style for both. The fields are private, so I only need to update the two declarations, the two assignments in the constructor, and the four uses in unbind(). Nothing outside the class can refer to them. I'm deliberately not touching the listener wiring, the null-clearing order or the target field handling, because the goal is readability with no change in behaviour. No dedicated test is needed. The check is that the class still compiles, that both buttons still trigger their handlers, and that unbind() still detaches both listeners without a null pointer.